The recommend-game list item binding gives code no handles for the official badge icon, the activity tag row, or the "new server" label. Adapter code cannot show or hide these parts of each row without looking the views up by hand. Callers need typed, non-null view references for them.

Today ItemRecommendGameListGameBinding holds the views that the generated Impl passes into its constructor, such as spacer, gameIcon, roundImage and qualityLabel. It holds nothing for iv_badge_official, layout_activity_tag or tv_new_server. The likely cause is that the constructor signature comes from the view order in the Impl's bindings array. Adding parameters would mean the Impl has to supply views in a matching order, and a mismatch would break the casts or assign the wrong view. So I leave the signature alone and resolve the three views with findViewById on root, through the R class of com.mixiyou.xunwang7. I type them as ImageView, com.dalsalor.common.view.OrderLayout and TextView. The same approach is going into several sibling bindings.

The fields are annotated @NonNull, but findViewById returns null when an id is missing from the inflated layout. I still need to check that all three ids exist in every layout variant. A test should inflate the item and assert that each field is non-null and has the expected type.